The binding model for the rewards partner details text item does not line up with the Epoxy model API it extends. Its overrides use short names such as v, u, a, b and G, and odd signatures. It pulls a hash helper from an unrelated animation package, and it unbinds through unclear field and method names. The class should override Epoxy's real add, bind-validation, visibility and unbind callbacks, so it compiles against the library and its debug checks run. Its hash should stay the same. The sibling bottom-sheet binding models need the same fix.

Today this class declares `@Override` on methods that don't correspond to anything meaningful in `DataBindingEpoxyModel`. There are `v(int, EpoxyHolder)`, `u(float, float, int, int, Object)`, `a(Object, int)`, `b(int, Object)`, `G(EpoxyHolder)` and a second `v(int, Object)`. The pre- and post-bind checks call `z(position, message)`. `unbind` reaches into `holder.a.P()`. `hashCode` delegates to `a_2.c(...)` from `androidx.dynamicanimation.animation`, which has nothing to do with Epoxy and whose behaviour is unclear from the call alone. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. The net effect is a generated model whose lifecycle hooks probably never get invoked as Epoxy intends, if the file compiles at all.

My plan is to map each hook to the real Epoxy name, with the holder typed as `DataBindingEpoxyModel.DataBindingHolder`. The first `v` becomes `onVisibilityStateChanged`, `u` becomes `onVisibilityChanged`, `a` becomes `handlePreBind` and `b` becomes `handlePostBind`. `handlePreBind` also takes the `EpoxyViewHolder`, which is why that import comes in. Both bind hooks call `validateStateHasNotChangedSinceAdded(message, position)`. Note the argument order: the message comes first, the reverse of the old `z` call. The messages themselves stay word for word. `G` and the second `v` have no clear counterpart beyond the two visibility callbacks, so I drop them rather than guess at a target. `unbind` becomes `holder.getDataBinding().unbind()`.

For `addTo`, I'd rather go through `super.addTo(controller)` than keep calling `addInternal`. The base method is the supported entry point, and it probably does the same registration. `addWithDebugValidation` stays right after it.

The hash needs care. The comment describes the fold as `(result + field) * 31`, with a null field adding 0. The `a_2.c` call passes `super.hashCode()` followed by alternating 31s and 0s: five 31s and four 0s. Read as repeated multiply-by-31 and add-zero steps, that probably reduces to `super.hashCode()` times 31 five times over. Writing that out inline removes the dependency on the animation package and keeps the value the same, which matters because Epoxy diffing relies on stable hashes. The content and style folding below it stays untouched.

The same mismatch exists in the other generated models: `ItemBodyBindingModel_`, `ItemFinchInfoBindingModel_`, `ItemBannerIconBindingModel_` and more. They also use `r()` for `onMutation()`, `n`/`m` for `id`, `J` for `setDataBindingVariables` and `O` for `setVariable`, so those files have to be fixed consistently. Each also loses the `a_2` import.

Tests should pin down several things. The class compiles and its overrides resolve. `hashCode` is unchanged for a fixed model, and a null content or style contributes 0. Equal models produce equal hashes. Changing the model after it is added to a controller makes the pre-bind check throw, with the exact message. Changing it during bind makes the post-bind check throw. Calling `unbind` actually unbinds the data binding.